The unit and persistence helpers in the game logic have names that mislead readers. The pixel-to-metre conversion is called "fallSpeed", the metre-to-pixel one "slideSpeed", the vector version "rollRange", and the shot-preview physics world "progress". The preference writers carry a stray "2" suffix, the gravity vector is named "topRange", and a raw 12 stands for the calendar minute field. Anyone tracing the Box2D scaling or the saved settings has to guess what each call does. Please give these things names that say what they do, without changing any game behaviour or stored keys.

Right now GameLogic.fallSpeed multiplies by 12.5E-003, which its own comment calls a linear scale where 80 becomes 1.0. That makes it a pixels-to-metres conversion, and every caller treats it that way: Ball sizes its circle radius with it, HoopSensor places its sensor box with it, and Backboard positions its rims with it. slideSpeed multiplies by 80, so it goes the other way, metres to pixels, and it is what Ball and BackboardTest use to turn body positions back into screen coordinates. rollRange(Vector2) does the same job for a vector, writing into the shared static range. None of these names say anything about speed or range, so I want to rename them toMetres, toPixels and toPixels.

Making both metres-to-pixels helpers toPixels means overloading on float and Vector2. Every call site passes either a float component or a whole Vector2, so I don't expect any ambiguity. The vector overload keeps its current behaviour exactly. It copies into the static range and scales that, so the input is left alone, but each call overwrites the previous result. The comment in Ranges already describes this and only needs the new name. Any caller that keeps the returned vector across two calls would still be affected, but that is true today and the rename does not change it.

The static PhysicsWorld called progress is the world that Ball.applyDrag steps with a fake timestep to draw the trajectory dots, so shotPreview is the honest name. In the same loop the body being sampled is reached through a field called boundary, yet it is clearly the simulated ball, so that field in PhysicsWorld becomes ball. Ranges.topRange, which is (0, 16), is used as the divisor for apex time, so it is gravity and I'll name it that. While I'm in that loop, the local range variable becomes gravity too.

In Prefs, putInt2 and putBoolean2 sit next to a getInt reader, and the suffix carries no meaning. I'll rename them to putInt and putBoolean and update every save helper in GameLogic: tips, version, music, sound, tutorial, rate, local scores, unlocks, combos, medals, practice progress and player id. The keys stay byte-for-byte the same, so existing saved data still loads. Before I do this, it is worth checking that Prefs has no other putInt or putBoolean with the same signatures that would clash. calendar.get(12) in both the rating check and recordMinute becomes calendar.get(Calendar.MINUTE). The constant is 12, so the behaviour is identical. That also makes the now-redundant comment explaining field 12 unnecessary.

Nothing else about behaviour changes. The scale factors, the wrap-around minute arithmetic and the unlock thresholds all stay as they are. Other files that call these helpers have to follow along, including some I haven't opened yet, so I'll let the compiler find the remaining references rather than trust a text search. Ball has more fallSpeed uses further down, in its reset transform.

For tests, BackboardTest already drives a ball into the rims using both conversions, so it should still pass unchanged once it is renamed. I'd also pin down the conversions directly. toMetres(80) should be 1, toPixels(1) should be 80, and a round trip should give back the original value. toPixels(Vector2) should leave its argument unmodified. A check that Calendar.MINUTE is 12 would document that the minute logic is untouched.